The activity's public methods and several locals use cryptic abbreviations such as tn7_shwInf, tn7_updFrg2Favs, tn7_setFlg, tn7_runMC, fl and cls. These are hard to read and search for. The calls from the fragments and the dialog need readable, spelled-out names, and behaviour must stay exactly the same.

Right now TN7_Fragment1 calls into Boating through abbreviated names. On a list click it calls tn7_shwInf with the item title, and tn7_onUpdFavs calls tn7_updFrg2Favs. TN7Fragment2 overrides tn7_onUpdFavs to call tn7_updFrg1Favs. TN7_DialogInfo calls both refresh methods after a favorite toggle. None of this is broken. The names are just opaque, so I'm spelling them out: tn7_showInfo, tn7_updFragment1Favs, tn7_updFragment2Favs, tn7_setFlags, tn7_runMinecraft and tn7_copyFile. I'm keeping the tn7_ prefix and the signatures as they are, so this stays a pure rename and not a redesign.

Every caller has to change in the same step, or the build breaks. That means this fragment, TN7Fragment2, TN7_DialogInfo, the Boating onCreate call to tn7_setFlags, and the doc comment on the fragments list that names the two refresh methods. Callers of tn7_runMinecraft and tn7_copyFile may sit in other files and still need a look. These calls go through casts to Boating and some are wrapped in try/catch, but a missed rename would still fail to compile rather than be swallowed. A clean compile plus a manual check of the dialog and the favorite toggles on both pages covers it.